The single callback class that dispatches on a kind byte mixes two groups of behaviour. One group uses types that exist in the build: the body-measurement and diary-day reads, the bring-into-view default, the scan overlay, the nav-host transitions, the custom products query, the entry and array strings, and the deactivated-node check. The other group uses types that exist nowhere yet, so the class as a whole cannot compile and none of it runs. The resolvable kinds should compile and work in the main sources now. The unresolvable ones should stay set aside, and an unhandled kind should fail loudly instead of silently falling through to the diary-day read.

Today `TaskDispatcher.invoke` is one switch over `kind`. Each case casts `p1` to what that kind expects and returns a value or `unit`. Any `Throwable` is rethrown through `sneakyThrow`. Some cases compile against real types: 5 and 16 cast to `Long`, 6 and the default delegate to `BodyMeasurementsQuery` and `DiaryDaysQuery`, and 12 goes to `ScanOverlayPainter`. Others do too: 10 picks a TV or touch style from the leanback feature, 17 checks for a deactivated layout node, 21, 26 and 27 build animated-content transitions, 22 and 23 read `custom_products` ordered by `createdAt`, and 24 and 25 build strings. The remaining cases, such as 7, 11, 14, 18, 28 and the tracked-node case, use types like `ActionTarget`, `LayoutScopes`, `ProfileEditContent`, `InterceptorItem` and `ListEntryValue` that are in no file. Because everything sits in one class, those unresolved names block compilation of the cases that could work.

I split the class by kind rather than stubbing out the missing types. Stubs would pretend behaviour exists that nobody has written. Splitting keeps each case's body as it is: one `TaskDispatcher` in `src/main/java/unnamed` holds the resolvable kinds plus the default, and this file keeps only the rest. I also leave 22 and 23 as two separate cases even though their bodies are identical. They are distinct kinds that callers may construct separately, and merging them would change nothing useful.

The main copy needs small adjustments so it compiles against what the build provides. Case 17 casts to `ComposeUiNode` and calls `isDeactivated()` instead of going through `ApplierNode` and a `deactivated` field. Case 10 keeps calling `LocalReader.read`, `TouchStyle.DEFAULT` and `TvStyle.DEFAULT`. Those are compile-time aliases whose real targets, `ComputedDefaults.read` and the foundation default spec, are wired up through the remap map. That means `LocalReader` gains a static `read` stub, and `TvStyle`, `TouchStyle`, `TransitionPairs` and `CustomProductEntity` appear as aliases. Case 25 relies on `ArrayFormatting.join` as a bridge to Kotlin's `joinToString` with the default separator, limit and truncation. It recursively builds `new TaskDispatcher((byte) 25)` as the transform, which works because kind 25 lives in the same main class.

Here the default branch can no longer call `DiaryDaysQuery`. That behaviour belongs to the main copy, and letting an unknown kind return the diary read would be a silent misroute. After the switch I throw `IllegalArgumentException` carrying the kind's value. It passes through the existing catch and `sneakyThrow` unchanged. I also add a header comment naming which kinds live in src/main, so a reader of either copy knows where to look.

Edge cases: a wrong argument type still throws `ClassCastException` from the cast in each case, as the class doc says. In case 17 a non-layout node is never checked, and only a deactivated layout node fails with "Apply is called on deactivated node". In 22 and 23 the nullable `brand` and `originId` columns read as null, and the statement is closed in `finally` even when a read throws. Callers elsewhere that construct kinds now served only by the main copy still need a look to confirm they resolve to that class.

A test should check several things in the main class. Kind 5 returns its `Long` argument, kind 16 returns unit, and kind 25 formats an array with brackets and a comma separator while falling back to `String.valueOf` for non-arrays. Kind 17 throws only for a deactivated `LayoutNode`, and the default kind reaches `DiaryDaysQuery`. A mismatched argument type should raise `ClassCastException`. For the pending copy, a test should confirm that a removed kind such as 5 now throws `IllegalArgumentException` whose message is "5".